The public room test in PublicRoomTest waits for the chat toolbar subtitle to read exactly "2 followers". That breaks whenever the room's occupant count on the server is anything other than two. The check should compare against the room's real occupant count, so the test verifies the subtitle shows the live follower number instead of a guessed constant.

The test opens the public room's chat. It checks that the music title and web view are hidden and that the stored image URL is right. Then it polls for up to 5000 ms until `chat.toolbar.getSubtitle()` equals the literal "2 followers". The literal assumes exactly two occupants. That probably holds only if no other step or shared fixture has joined or left the room. It also ties the test to setup details that have nothing to do with what the subtitle should show.

I'll build the expected text from `bobs.getOccupantsCount()` plus " followers" and leave the rest of the wait unchanged. The alternative is to pin the setup so it always yields two, but that is brittle. The test's point is that the subtitle reflects the server-side count. The count is read inside the polling lambda, so it is re-evaluated on each poll. A join that lands during the wait is still matched. The singular "1 follower" case is not handled here. If the app pluralises, that still needs a look.